When an image song such as "Sketch.png" is exported to files, the image is drawn into a PDF, but the output keeps the image name. A user then gets a PDF called "Sketch.png" that image viewers cannot open. The exported file should carry a ".pdf" name, for example "Sketch.png.pdf".

In the export task, an image handle (file type 0) that has to be rendered is written as a PDF. The target name stays the original file name, so the local, external and cloud exporters all produce PDF content under a ".png" name. The share export behaves the same way, because it appends ".pdf" only when isPdf() is true. I plan to compute the existing render condition once, before the progress message. When the file is rendered, we are not merging into a single file, the handle is an image and exportTo does not already end in ".pdf", I append ".pdf" to exportTo. I also update the target of whichever exporter is active so that its name and path match. In the share task I extend the extension rule to cover file type 0.

Files that are copied without rendering must keep their real names. For these, the copy branch should use the file path rather than the bare file name, so that the original file is what gets uploaded. Merged exports do not change. This test should pin down that the local export writes "Sketch.png.pdf" with a 3:2 page, and that rotation and crop still hold. The share and cloud tests should check the same ".png.pdf" naming.